The riding-screens test class writes several types out in full inline instead of importing them. These are android.os.Handler, android.widget.AbsListView, android.content.Context, org.robolectric.RuntimeEnvironment and java.lang.reflect.Field. Every other type in the file is imported, so these long qualified names stand out and make the assertions and helpers harder to read. The wanted outcome is that this test file, like the other screen tests being tidied the same way, uses short imported names throughout. Test behaviour must not change at all.

Most of RidingScreensTest already uses the usual imports, but a few spots spell out packages. The QR refresh step casts the reflected "handler" field to android.os.Handler before calling sendEmptyMessage(1). The order-detail paging step passes android.widget.AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE to the RefreshLayout's onScrollStateChanged. The minuteLater helper declares an android.content.Context taken from org.robolectric.RuntimeEnvironment.getApplication(). The field helper declares a java.lang.reflect.Field. None of this is wrong, but it reads as leftover clutter next to the imported names around it.

The fix is purely a matter of naming. I add imports for Context, Handler, AbsListView, RuntimeEnvironment and java.lang.reflect.Field, and I use the simple names at each of those spots. I keep each new import in the group and order the file already follows. The android ones sit alphabetically among the android imports. RuntimeEnvironment goes after RobolectricTestRunner in the org.robolectric block. Field goes in the java block above java.util.Collections. One alternative is a wildcard import. Another is a static import of the scroll-state constants. I don't use either, because the file imports types one by one, and keeping AbsListView.OnScrollListener visible makes it clear where the constants come from.

Before relying on the simple names, I need to check for clashes. The file uses field as a lowercase helper method name, and that does not collide with the Field type. I should also confirm that nothing else in the file, such as another import or a nested class, is already called Context, Handler or Field. If something were, the qualified names would have been needed. I see no such conflict, but a compile will settle it.

The same tidy-up applies to the sibling test classes. UserScreensTest gets SwipeRefreshLayout and Field imports for its pull-to-refresh reflection. AppStartTest gets a ColorDrawable import. There is also a small doc fix in HomePageFragment's banner loader comment. No new test is needed here, because nothing about behaviour moves. What counts is that the class compiles and the existing tests keep passing unchanged: the QR code still changes after the handler message, the detail list still grows from 10 to 11 after the pull-up, and minuteLater still rolls QR_RIDING_DATE back by 60.